The mobile-login intent is used under two names. Some launch sites already build SmsPreferIntent, while AccountCheckCallback still imports MobileLoginIntent and takes the login-source enum from it. Every path that opens the mobile login screen should use the same single intent type, so the code stays consistent and keeps compiling.

Right now AccountCheckCallback.openMobileLogin launches MobileLoginActivity with a MobileLoginIntent. It builds that intent from the auth intent, the phone, null, MobileLoginIntent.MobileLoginFrom.LOGIN and the MobileLoginResponse, with request code 6. Elsewhere, LoginActivityPresenter already builds SmsPreferIntent with SmsPreferIntent.MobileLoginFrom.LOGIN, so the codebase is split between the two names. I'll point this callback at SmsPreferIntent and its nested MobileLoginFrom. The argument order, the null slot, getAuthIntent() and the request code all stay as they are. I'm not adding an alias or a subclass to keep MobileLoginIntent alive, because a single type is the whole point.

PhoneCheckCallback and RelatedLoginCallback reference the old enum the same way, so they need the same switch. I also need to search the project for any remaining MobileLoginIntent references. A test should check that MobileLoginActivity still gets an intent with the phone, the LOGIN source and the response, under request code 6.